Result callbacks are inconsistent across the app. Some screens implement `ResultCallback` through `onResponse`, others through `onSuccess`. The commercial goods upload screen, for example, uses `onResponse` when it submits a goods variant and when it loads a spec name. This makes the callback contract confusing and blocks any shared way of delivering parsed replies. Every `ResultCallback` user should implement a single method, `onResult`, and each screen should keep doing exactly what it does today with the result: the same status checks, toasts and UI updates.

In this activity every use of `ResultCallback` is an anonymous class overriding `onResponse`. There are five calls to `MallApi.submitMallGoodsVariant` with a `RemoveMallclass` result. Each checks `getStatus()` against 0 and shows "商品上传成功". There is also one call to `MallApi.getSpecNameById` with a `SpecNameByIdBean` result, which fills the first spec row's `ed_stanname1`. Other screens, such as the category chooser, the food upload screen and the order search screen, already override `onResult` on the same callback type, having moved from `onSuccess`. The callback contract is settling on one method, `onResult`. That is what lets `MallApi` gain a generic `send` helper that parses the body into the requested class and calls `callback.onResult` on it. Once the interface declares only `onResult`, these overrides no longer override anything.

I will rename the overriding methods in place and leave the bodies alone. I considered keeping the old names alive, for example through bridging defaults on the interface, but that preserves exactly the ambiguity this work removes. Each site also carries `@Override`, so the compiler will flag any override I miss rather than letting it silently never fire. That makes a straight rename the most reliable route. For the same reason I will not fold these five near-identical submit callbacks into one shared callback. That would be a worthwhile cleanup, but it is separate from this one.

The main trap is other methods that are also named `onResponse` but belong to different interfaces. Retrofit's `Callback.onResponse` inside `MallApi.send` and Volley's `Response.Listener.onResponse`, like the one in the new cloud-goods publish screen, must stay as they are. Only `ResultCallback` implementations change. The status conventions also differ between screens: here success is status 0, while the category chooser and the food upload screen test for 1. I will keep each check exactly as written and not try to unify them. The other screens that overrode `onSuccess` already use `onResult`, and the remaining callers across the project still need a look to confirm none keep the old names.

The build is the first check, because any leftover `@Override` on an old name will fail to compile. Beyond that, a test should feed a fake `RemoveMallclass` with status 0 through the submit path and confirm the success toast appears. It should also feed a `SpecNameByIdBean` with status 0 and confirm the spec name reaches the first spec row. That shows the renamed methods are actually the ones being invoked.